The UVC device check in UsbCamera compares the USB device class against a bare 239. This matches the way other parts of the middleware hard-code numeric values, and a reader can't tell what the number means. The check should use the platform's named USB class so it reads clearly, while detecting exactly the same devices.

Right now isUvcDevice returns true when the device is non-null, getDeviceClass() equals 239, and getDeviceSubclass() equals 2. The value 239 is the USB miscellaneous device class, and Android exposes it as UsbConstants.USB_CLASS_MISC. I'll import that constant and compare against it instead of the literal. The comparison keeps its value, so the set of devices accepted stays the same. This matches the cleanup of other magic numbers in the middleware, such as the SDK version and progress-type literals. There is no existing platform constant for the subclass value 2 that I'm aware of, so I'll leave it as a literal for now rather than invent a local constant here.

Edge cases are unchanged: a null device still returns false, and so does a device with any other class or subclass. A small test should check that a device with class 239 and subclass 2 is accepted. It should also check that null, a different class, and a different subclass are all rejected, which confirms the behaviour is preserved.